The DPT booster 1 count on the VHSN work plan screen is wrong. It shows the booster 2 figure instead of the number of children due their first DPT booster on the chosen date. Health workers plan sessions from this count, so it needs to reflect booster 1.

In WorkPlan_menu_vhsn, both places that refresh the counts set dptb1_count from mydb.getdptBooster1(cdate). The very next line then sets the same view from mydb.getdptBooster2(cdate). The second write wins, so the booster 1 field always shows the booster 2 result. I need to drop the stray booster 2 assignment in both spots. I could instead wire booster 2 into its own view, but whether a booster 2 count view exists in the layout still needs a look. The minimal fix is to stop overwriting dptb1_count.

In WorkPlanTest, I extend the beneficiary test. It picks a due date through due_date_button and sets the calendar to 2026-09-01. Pari, born 2025-01-05, is past 16 months by then, so she should be due her first DPT booster. The test asserts that dptb1_count reads "1". That pins the field to booster 1, assuming booster 2 gives a different number for that date.